Our GraphQL query model classes implement interfaces and call helpers whose names are unclear, such as Q_2, P_2, a_2, c_2.b, l_2, t_2 and e_2 from the u1 and y1 packages. Nobody can easily tell which Apollo contracts these classes fulfil. Some of them also implement the query interface without its Data type parameter. I want every query model to state plainly that it is an Apollo Kotlin query and to use the library's own adapter, compiled-field, scalar-adapter and JSON writer types, with no change to behaviour.

GetCustomerDataQuery implements Q_2<Data>, and its Data class implements P_2. Its serializeVariables takes an e_2 writer and a t_2 scalar-adapter holder. Its adapter() wraps the response adapter through c_2.b(..., false). Its rootField() builds an l_2 positionally from "data", Query.type, a null, two empty lists and the selections. Going by the method shapes, these are probably the Apollo Kotlin Query, Operation.Data, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter types. I want to reference those Apollo types directly. The same pattern appears in GetMsisdnDataQuery, GetConsumptionQuery, GetElmeLinQuery and ContentAllQuery. In the last two, Q_2 is even used without a type argument, so all of them need to change together.

There is a name clash. The file imports the schema's own Query type from the models.type package for Query.type. Once Apollo's Query is imported for the superinterface, that import has to go. I will fully qualify de.telrero.lidlconnect.data.models.type.Query.type at its one use. This keeps the simple name Query for the interface and Query.Data for the data marker, and it avoids an import alias.

For rootField I will use CompiledField.Builder with selections(...) rather than mirroring the positional constructor. The positional arguments (null, empty lists) should probably be the builder's defaults, but I still need to confirm that against the Apollo version we depend on. adapter() becomes ObjectAdapter(..., false), keeping the same response adapter and the same false flag. serializeVariables stays empty because the document has no variables.

Tests should confirm that each query still parses a sample response into the same Data, that rootField() has name "data", the schema Query type and the same selections, and that the class-only equality still holds.